When the brain finishes loading, the service broadcasts a status under a hard-coded action and extra name from a different package namespace. The chat room screen waiting for that status may not get it. The broadcast should use the names the chat room activity expects, so the loaded state reliably reaches the UI.

Right now onHandleIntent in LoadBrainService builds a new BrainLoader and stores it in BrainLoader.instance. It then sends a local broadcast whose action and extra key are literal strings under a com.magic.dream.autochatbot prefix, carrying the value 1. The receiving side is BotChatRoomActivity, in the com.zallalin.f.fake.messenger.ui.activity package. Because the sender keeps its own copies of the strings, it can drift from what the receiver registers for. If the names differ, LocalBroadcastManager delivers the intent to nobody and the chat room never learns the brain is ready.

I'll point the sender at BotChatRoomActivity.ACTION_BRAIN_STATUS and EXTRA_BRAIN_STATUS, so both sides use one definition and nothing has to be copied. I still need to check that those constants exist on the activity, and that its receiver filter and extra lookup use them too. A test should start the service and assert that a receiver registered for ACTION_BRAIN_STATUS gets EXTRA_BRAIN_STATUS equal to 1.